In the Italian–Chinese dictionary detail view, a part-of-speech line that contains parentheses or other regex characters breaks the page. For "cane", the line "s.m. (pl. -i) 阳性名词" is not kept as the heading over its meanings "狗，犬". The body after such a line should be split off correctly, and the line should stay as the key of its meanings, so entries display as the dictionary gives them.

In WordShell, the property body is found by calling edProperty.split(lines[2]) and split(lines[0]), or lines[3] and lines[1] for bracketed keys, and then taking the last piece. String.split treats its argument as a regular expression, but these are raw dictionary lines. In "s.m. (pl. -i) 阳性名词", the parentheses form a group and each "." matches any character, so the pattern no longer matches the literal text. The split then returns the whole string or cuts it in the wrong place. Brackets like "[I.]" can also fail to compile or match the wrong thing. I will wrap each argument in Pattern.quote so it is matched as plain text, and I will update the comment to say so. Escaping by hand is fragile, and a literal indexOf/lastIndexOf rewrite would change more logic than needed.

One related spot is tempElement[0] + "\\.". It builds a key that is stored and shown, not a pattern, so the backslash is stray text and it should be a plain ".". A test for "cane" should check that the property div holds "s.m. (pl. -i) 阳性名词<br>" and is followed by the meaning span 狗，犬 and its phrase.